Registering Redux action handlers through the gateway's subscribe call is clumsy. Every registration needs an `it.` prefix, and inside each handler `it` means a different thing. Subscription blocks should read like a small builder where handlers are added directly. The handler bodies should stay as they are.

Today `gateway.subscribe(this) { ... }` passes the registration object into its lambda as a plain parameter. So `objectLoaded` calls `it.add(GarageItemBoughtApply::class) { ... }` and does the same for the kit-bought, mounted and unmounted actions. Each handler lambda then takes its own implicit `it`, the action, which shadows the outer one. That works, but it reads badly and draws shadowing warnings. Every other subscriber probably repeats the same pattern.

I'm changing the subscribe parameter on the gateway side to a lambda with receiver. That makes `add` callable unqualified, and only the action is called `it`. Naming the outer parameter explicitly at every call site would also work, but it leaves the boilerplate in place everywhere. The handler bodies stay as they are: the `!!` lookups through `Model.currentObject.space.getObject`, and the calls on `super.server`. I still need to check that `super.server` resolves the same way inside the receiver lambda. Any other caller of `subscribe` has to drop its `it.` prefixes too. A test should confirm that each registered action class still reaches its handler with the right fields.